When a reminder time is picked between midnight and 1 AM, the time field shows it as "00:xx AM", which is not how a 12-hour clock is normally read. Users expect to see "12:xx AM" for times just after midnight. Reopening the picker on such a field should still start at the same midnight time and not jump to noon or another hour. Midnight reminders should look like any other 12-hour time and still round-trip correctly through the time picker, so that editing a reminder does not silently change its time.

Right now setPickedTimeToViews turns hourOfDay into a 12-hour value by subtracting 12 only when the hour is above 12. Hour 0 therefore stays 0 and is zero-padded to "00", so midnight shows as "00:xx AM". On the way back, openTimePickerDialog splits the field text into the hour, minute and AM/PM parts. It adds 12 only for PM hours other than 12, which leaves "00 AM" as hour 0. That round trip works, but the "00" display is wrong for a 12-hour clock. Both doc comments also describe midnight as "00:xx AM", so they need updating.

The display fix is small: in setPickedTimeToViews, map hourOfDay 0 to 12, keep 12 as 12, and subtract 12 from hours above 12. Once midnight is written as "12:xx AM", the parser has to change too. Otherwise "12 AM" falls through unchanged and opens the picker at noon. So in openTimePickerDialog, 12 AM must map to hour 0. The existing PM rule stays as it is: 12 PM is still 12, and 1–11 PM get 12 added. I'm keeping both branches inline in the same ternary style as the existing code. This is a two-case conversion, and the change is meant only to fix midnight handling, not to restructure the method. Hours 1–11 AM are unaffected by either change.

Fields that already hold "00:xx AM" text, for example from saved data, still parse to hour 0 because only the exact value 12 with AM is remapped. A test should pin down a full round trip for hours 0, 11, 12, 13 and 23. Writing each hour with setPickedTimeToViews and then parsing the text with the openTimePickerDialog logic should give back the same hourOfDay, with 0 displayed as "12:xx AM" and 12 displayed as "12:xx PM".